The fields and widget ids in SketchScreen carry misleading names. The button that opens the options dialog is called clearAllButton, and the side-menu button that opens Save As is called sideSettingsButtonPort. Each name should say what the widget does, so that the tests read correctly and stay easy to maintain.

At present OptionsDialogTest opens the options dialog by clicking WidgetIds.clearAllButton. It checks the side menu binding by clicking WidgetIds.sideSettingsButtonPort and then asserting that a SaveAsDialog appears. The behaviour is right, but the names are wrong. SketchScreen has the same problem across the board: a fields undoBitmap and redoBitmap that really hold layers, a brushButton that enters pick mode, and so on. Because the tests refer to widgets by these ids, anyone reading them is misled about which control is being exercised.

I will give the SketchScreen fields and the WidgetIds entries names that match their roles, for example optionsButton, saveButton, sideSaveButtonPort, pickerButton and layer1Bitmap. Then I will update every test that looks these up: OptionsDialogTest, SaveAsDialogTest, SaveProjectTest, BrushSettingsTest and SketchScreenTest. Only names change here, not behaviour, so the assertions stay as they are apart from the renamed fields some of them read, such as layer1Bitmap and selectionBoxVisible. Each test should still open the same dialog or activity it opened before. The comment about the settings button should probably now say "save button". The layout resources that define these ids also need a look.